The publish-post screen's content field is bound to a view-model property and a text adapter that no longer exist. The project now uses the introduction-text property and the standard androidx text adapter. The binding must be brought back in line so the screen compiles and shows the right text.

Today the binding for the publish-post screen reads `mViewModel.getText()`. It registers whatever it gets in observable slot 0, even when the value is null. It then pushes the value into `contentInput` through `TextBindingAdapters.TextBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is non-zero. The view model now exposes the content as `getIntroductionText()`. The custom `TextBindingAdapters` helper is being dropped across the bindings in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so both references here need to be updated.

I am only swapping the getter and the adapter call. I am keeping the slot-0 registration, the dirty-flag masks and the null handling as they are: a null view model or null field still leads to a null `setText`. This file calls the old adapter by its short name, as one of the neighbouring bindings does, so I should probably check whether a leftover import of the old adapter needs removing here. A test should pin down two things. The content input follows updates to the introduction-text observable. A null view model or null field clears the text.